The Thrift argument and parameter classes fill their field metadata with bare byte literals: 3 and 11 in AddUserArgs, and 1, 2 and 3 elsewhere. A reader has to remember what each number means, and a wrong value would not stand out in review. These literals should become the named Thrift constants for requirement level and field type, here and in the sibling classes. Behaviour must stay exactly the same, so nothing changes on the wire or in reflection.

Today the static block in AddUserArgs builds metaDataMap with FieldMetaData entries for jobId, userId, email and jobRoleId. Each uses requirement byte 3 and FieldValueMetaData byte 11. In Thrift, 3 is the DEFAULT requirement and 11 is the STRING type, so TFieldRequirementType.DEFAULT and TType.STRING express the same values by name. The file already imports TType, so it only needs TFieldRequirementType. The sibling classes, such as AddUserParams, StartArgs, RemoveDocumentArgs and InstantiateAdHocJobArgs, mix the same literals into their TField descriptors and metadata maps. AddUserParams also uses 1 for REQUIRED and 2 for OPTIONAL, so they all get the same treatment and the codebase reads consistently. I am keeping the numeric values and only naming them, instead of reworking how the maps are built.

The risk is picking the wrong constant, for example OPTIONAL where the code had 3. That would quietly change what metadata consumers see. AddUserArgs's doc says its fields are optional, but its code says 3, so I keep DEFAULT. The same goes for AddUserParams: the comment there ties requirement code 1 to the null check in validate, so jobRoleId must map to REQUIRED. Some comments still cite raw codes ("type code 11", "Requirement code 1"), and those probably need a look so they do not read as stale. A test should check that each metaDataMap entry's requirementType and valueMetaData type match the old bytes, and that a write/read round trip still works.